The ProductHubName message class does not read or build like a normal protobuf-lite message. Its builder and parse methods call helpers with unclear names (`u`, `ca0`, `xa0`, `N90` and similar), and it depends on a project-local UTF-8 helper and `RawMessageInfo`. That ties it to an unusual runtime surface and makes it hard to review. It should use the standard public `GeneratedMessageLite` API instead, keeping the same fields, builder methods and parse entry points. Callers should see no change in behaviour, and the class should compile against the standard protobuf-lite runtime like its sibling message classes.

Today the Builder reads fields through `this.u` and calls `ca0()` before every mutation. From how it is used, `ca0()` is probably the copy-on-write step, and `u` is probably the builder's backing message, but the names say nothing. The static parse methods go through `GeneratedMessageLite.xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0`. `newBuilder` calls `N90()`, and `BUILD_MESSAGE_INFO` constructs a `RawMessageInfo` directly. The two bytes setters, `setPrimaryTextBytes` and `setSupplementalTextBytes`, store `Utf8Decoder.decode(value, value)`, and what that two-argument call does is unclear.

The fix is to map each of these to its standard protobuf-lite counterpart. The builder will use `instance` and `copyOnWrite()`, and `newBuilder` will use `createBuilder()`. The parse methods will use the `parseFrom` and `parseDelimitedFrom` overloads on `GeneratedMessageLite`, and message info will come from `newMessageInfo`. The generic names rely on overload resolution by static type. `parseFrom(DEFAULT_INSTANCE, input)` picks the InputStream or CodedInputStream variant from the declared parameter type, so each method must keep its current signature for the right overload to bind. I also need to be sure that the original InputStream/CodedInputStream split maps correctly. `xa0`/`ya0` go with InputStream, `Ba0`/`Ca0` with CodedInputStream, and `Da0`/`Ea0` with the delimited forms.

I am deliberately not keeping the project-local UTF-8 helper. The standard pattern is `checkByteStringIsUtf8(value)` followed by `value.toStringUtf8()`. It validates first and then decodes, which is what the bytes setter of a proto3 string field is expected to do. Dropping the helper lets me remove the `util.Utf8Decoder` import, and using `newMessageInfo` lets me remove the `RawMessageInfo` import from this file. I am also not rewriting the whole class from scratch. The field layout, the `"primaryText_"`/`"supplementalText_"` info objects and the dispatch in `dynamicMethod` stay as they are, so the wire format and schema stay the same.

The edge case I care most about is invalid UTF-8 passed to the bytes setters. After the change it is rejected by the validation step instead of whatever `Utf8Decoder.decode` did. I should check what that helper did with malformed input, because if it replaced bad bytes silently, callers who relied on that will now get an exception. Empty ByteStrings should still produce an empty string. The copy-on-write semantics should also hold: a message already returned by `build()` must not change when the builder is mutated afterwards.

The same migration is under way across sibling message classes such as PositionId, SmaAccount and IceBlockOboComplianceProfileRequest. Several of those also rename their constructor markers to a shared `ConstructorMarker` and switch `parser()` to `getParserForType()`. This file's `newBuilderFrom`, its `parser()` and its NEW_BUILDER construction still need a look so they use the standard API consistently. Once no class references the `Utf8Decoder` helper, it can probably be deleted.

Tests should pin down four things. Round-tripping a ProductHubName through `toByteArray` and each `parseFrom`/`parseDelimitedFrom` variant should yield equal messages. `setPrimaryTextBytes` and `setSupplementalTextBytes` should accept valid UTF-8, including multi-byte characters, and throw on malformed bytes. A message built from a builder should keep its values after the builder changes further. `clearPrimaryText` and `clearSupplementalText` should restore the default empty strings.